Dropdown fields built from JSON option arrays can show blank or stale leftover entries at the end of the list. Empty options are skipped, but the array keeps its original length. Users should see only the real, trimmed options, in their original order.

In AccommodationRequestParser, two places build dropDownValues from a JSON array. The loop skips empty entries, copies the trimmed non-empty ones to the front and counts them with arrayCounter. The array is never shortened, though. Whenever something is skipped, the tail beyond arrayCounter still holds the original elements, which are probably empty or duplicate values, and view.setValues receives all of them. I plan to cut the array to arrayCounter with Arrays.copyOf right after the loop, inside the same branch. That keeps the compaction as it is and leaves the call to setValues unchanged. Rebuilding through an ArrayList would also work, but it is more churn.

The same compact-in-place pattern seems to exist in several other parsers and repositories, so they need the same truncation, each with its own counter. If every entry is empty, the result is a zero-length array, not null. Callers of setValues should probably be checked to confirm they handle that. Tests should pin down that mixed input such as a blank option between two real ones produces exactly the trimmed real ones in order, with no trailing entries, and that an array with no empty entries keeps its length.